The fee calculation holder keeps the progress dialog in a field called `onError` and the entered weight in a field called `onSuccess`. Neither name matches what the field holds. Anyone reading the result and dismiss consumers is led to think these are callbacks. The fields should be named after their contents, so the dialog handling and the weight passed to the result screen are easy to follow.

`CalculateFeesFunction` stores four shared `Ref.ObjectRef` holders. The one called `onError` actually holds a `DialogInterface`. It is dismissed in the success path of `CostResultConsumer`, in `DismissDialogErrorConsumer`, in `DismissRunnable` and in `CalculateFeesDismissConsumer`, so it has nothing to do with errors in particular. The one called `onSuccess` holds the weight `String`, which `CostResultConsumer` puts into the intent as "weight_calculate". I am renaming them to `dialogRef` and `weightRef`. I keep the `ObjectRef` indirection because the class comment says the element values are read when invoke runs, not when the object is built.

This is a pure rename. I update the fields, the constructor parameters, the convenience constructor, every `.element` access in the four consumer and action classes, and the comments that name the fields. I should still check the rest of the project for other readers of `onError` or `onSuccess` on this holder, since any I miss will no longer compile. The casts to `DialogInterface` and `String` stay the same, so they fail exactly as before on a wrong value. No behavioural test is needed. Compiling the project proves the rename is complete, and an existing flow test should still see the dialog dismissed and the weight passed through.